Several activities, this feedback screen among them, compare server response codes and image-picker result codes against bare literals: 200 means server success and 100 means the picker returned images. These magic numbers are repeated across screens and can drift out of step with the picker library or the backend. Each check should use one shared, named definition, and behaviour should stay the same.

In AddFeedbackActivity the submit callback always toasts the server message. It then checks `data.getCode() == 200` before posting the refresh tag and finishing. `onActivityResult` accepts picker results only when `resultCode == 100` and data is non-null, and it ignores requestCode. The same two literals sit in ComplaintActivity, PartialDeliveryActivity, MemberUpgrade, EvaluationEditActivity and ApplyCustomerServiceActivity. Nothing ties 100 to the picker that produces it, or 200 to the backend's success code. If either one changes, every screen has to be found and edited by hand.

I reference `ExceptionConstant.CODE_SERVER_SUCCESS` for the server check. For the result check I use `ImagePickerHelper.RESULT_OK`, which lives beside `ImagePickerActivity` and is owned by the library that sets the code. Defining a private constant in each activity would only spread the duplication around. I still need to confirm that `ImagePickerHelper.RESULT_OK` really equals 100, and that `CODE_SERVER_SUCCESS` equals 200. Otherwise behaviour changes without anyone noticing, in particular Android's own `RESULT_OK` is -1. I also need to check that ExceptionConstant is already imported here, because the only new import is ImagePickerHelper. The stale "code 100" and "code 200" comments should be updated. A test should check that a picker result with the library's code adds the paths, that other result codes add nothing, and that only a success response finishes the screen.